Starting a live broadcast from the live tab behaves backwards. Granting camera and microphone permission shows a "permission missing" dialog and does not open the anchor page. Denying lets the user into the broadcast page without those permissions. Granting should open the broadcast page, and denying should explain which permissions are missing.

Right now the PermissionUtils callback in LiveFragmentWeiyi is wired the wrong way round. onGranted(List<String>) loops over the list, builds permissionTip for entries such as Manifest.permission_group.CAMERA, and calls DialogHelper.getInstance().showPermissionDialog. The no-argument onDenied() calls LogoutHelper.reset and openLiveAnchorPage. onPermanentlyDenied(List<String>) does nothing. The callback interface probably changed shape, so onDenied now receives the list of refused permissions and onPermanentlyDenied is gone, and the bodies were never moved to match.

I am swapping the bodies. onGranted resets through LogoutHelper and opens the anchor page. onDenied(List<String>) builds the tip from the denied list and shows the dialog. onCancel stays empty. I still need to check that the interface really declares these signatures and that the denied list uses the same permission-group strings the loop compares against; otherwise the tip would stay blank. A test should pin down that granting opens the anchor page and that denying the camera only, the microphone only, or both names exactly the refused permissions.